When a popup ad stays on screen long enough, it is reported as a click instead of an impression. The host app then sees a click that never happened and no impression. Visible popup ads should be reported as impressions so that ad metrics stay correct.

The impression timer task runs on the Timer thread 500 ms after scheduling. If the visible page changed in the meantime, it re-arms for `firstVisiblePosition`. Otherwise it calls `sendClickResult` with the id of the ad at that position, and then cancels and clears the timer. So the path meant to record an impression goes through the click helper, and the receiver gets a click result. Going by the doc comment, that result is code 4001. The cause is simply reusing the click helper where an impression was intended.

I will send directly on `resultReceiver` with code 1004 and a bundle holding action 4000 under "Adrop_popup_Ad_Action" and the ad id under "popup_ad_tx_id". I still need to check that these keys match what the click helper puts in its bundle, so the receiver can parse both alike. Any real click paths keep using `sendClickResult`. The re-arm branch and the modulo over `popupAds.size` stay as they are. A test should check that a page held visible past the delay yields exactly one action 4000 carrying that ad's id, and no 4001.